The lock-type screen test only covers the pattern path. Nothing checks that choosing the PIN option there lets a user change the stored PIN, so a break in that path would go unnoticed. The test should also cover changing the PIN from that screen and confirm the new PIN is saved.

Right now the test creates a PIN of "1234", opens PinTypeActivity and goes straight to the sticky switch and button2 for the pattern flow. button1 is never pressed. I want to press it first, follow the started activity, type "98765" into edt_pass and tap btn_save. Then I assert that the activity is finishing and that login's "pass" holds "98765". The test now covers both lock types, so I am renaming it to lockTypePinChangeAndPattern. I am putting the PIN step before the pattern steps so they run on the same PinTypeActivity instance, and I am checking that changing the PIN does not disturb the existing assertion that button2 starts out disabled.

This step needs an Activity variable named change. The later pattern step already declares a ChangePatternActivity named change with a cast, so that collides. I will reuse one Activity variable and replace the cast with an instanceof assertion. That keeps the type check and also gives a clearer failure than a ClassCastException if follow starts the wrong activity.